In the creations list adapter, the debug log on image tap uses a meaningless tag, which makes it hard to filter in logcat. The file size label is computed through a tangle of redundant conversions. Please clean both up so logs are findable and the size code is readable, with the displayed text unchanged.

When an image is tapped, the adapter logs the image path at ASSERT level under the tag "vdsfsfxvf". Nobody can guess that tag when filtering logcat. I want the tag to name the class, "CreationsAdapter", and I leave the level and message as they are. The size label is built by wrapping a File in String.valueOf, then a second File, then dividing the length by 1024. After that the long goes through String.valueOf, Integer.parseInt and String.valueOf again. Besides being noisy, that parseInt round trip would throw if the KB count ever went past int range.

I can build the File straight from the path, keep the integer division, and append the long directly to " KB". The existing comment still holds: 1500 bytes shows as 1 KB, and a missing file has length 0, so it shows 0 KB. A test should pin down those two cases and confirm the label stays in the "N KB" format.